Robolectric tests that share the AppTest base class can affect each other through the default EventBus. Subscribers registered by an earlier test, or main-thread deliveries it queued, can still reach a later test. That makes results depend on test order. Each test should start with a clean bus.

Right now startServer in AppTest only starts the StubServer and resets it. EventBus.getDefault() is a process-wide singleton, and all tests run in one JVM. Activities and fragments from an earlier test that registered with the bus and never unregistered stay on it. Events that test posted for main-thread delivery can also land in the next test's run. A subscriber left over from one test can then react to another test's events, so failures appear or disappear depending on order.

EventBus has no public reset, so in the @Before method I clear its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. Because of this, startServer has to declare throws Exception. The alternative is calling unregister in each test's teardown, but that depends on every subscriber being known. It also would not drop deliveries that are already queued. I should check that production code always goes through getDefault() and never keeps its own reference to the bus across tests. A test should show that a subscriber registered in one test does not receive events posted in the next.